In the render surface view, the field that holds the canvas-backed render context is called `session`, and its comments speak of a "session" and a "native session". Nothing in the view is a session: it wraps a canvas render context. The misleading name makes onDraw and the detach cleanup harder to follow. The field and its comments should describe it as a render context, with no change in behaviour.

The view keeps a final `CanvasRenderContext` in a field named `session`. In onDraw it attaches the canvas to that object and passes it to `drawable.onDraw` together with the asset cache. The finally block detaches the canvas again, so the object never holds a canvas outside onDraw. onDetachedFromWindow disposes of it along with the assets. The name and the comments ("session never holds a canvas", "Native session and cached assets") suggest some native session object, not a canvas render context. I want to rename the field to `renderContext`, which matches its type, and reword the comments to match.

This is a pure rename. The attach/detach order, the exception swallowing through the debug logger, and the dispose order before `super.onDetachedFromWindow()` all stay exactly as they are. The field is private, so the rename stays inside this class. The same cleanup is probably happening in neighbouring classes, such as the `paint2` and `penb` renames in the render context, but those are separate. No new test is needed beyond checking that the project still compiles and that drawing behaves as before.